When a user free-crops an image, the cropped result includes an unwanted wedge running from the top-left corner of the image to the first traced point. Only the region the user actually outlined should be kept, so the crop matches the drawn shape.

Right now the crop builds a Path from FreeCropImageView.points by calling lineTo for every point, including the first one. A fresh Path's current point is the origin (0,0), and the existing comment even says so. So the first segment is drawn from the top-left corner to the user's first point. When the path is filled and SRC_IN is applied to the image, that extra segment becomes part of the filled shape and pulls a triangle toward the corner into the mask.

The fix is to start the contour at the first point with moveTo and use lineTo only for the points after it. That way nothing runs from the origin. I'll also update the comment. The existing null check on points stays as it is. An empty list still produces an empty path. A single point now gives just a moveTo, with no stray line. I don't close the path explicitly, because the fill closes it anyway. The loop body becomes an if/else without braces, so I need to keep the indentation clear. A test should check that a pixel near (0,0), lying outside a traced shape away from the corner, ends up transparent after cropping.